The cover display test on the dual_display model kind only checks one thing: a tap on the dual display quick button opens the presentation on the cover screen in preview mode. The rest of the cover display flow has no coverage. Nothing checks switching to full view and back, taking a photo from the phone while in full view, the recording guide during a video recording, the quick button working again after a recording, or the presentation closing when the camera is left. I want one test that follows a user through that whole flow, so regressions in any step get caught.

The present test starts the camera with CameraStart.launch, digs out the shot context's mCurShotMode and its mQfls through a local reflective field walker, and looks up QFL item 45. It then sends a hand-built ACTION_DOWN and ACTION_UP straight to the item's onTouchEvent and asserts that DualDisplayActivity's mPresentation is showing on the cover display with presentation mode 2. It stops there and resets the cover state to 0 in a finally block. That proves the button opens the preview, but the presentation has other states: full view (4), the recording guide (8) and closed (0). None of the transitions between them are exercised.

The swivel test is being rewritten around the shared UserInput helpers, so I want this test to drive the camera the same way, through the user's inputs rather than private fields. UserInput.start replaces the launch call. UserInput.mode gives the current mode, and CameraStart.field replaces my own findField. The quick button tap goes through UiDrive.tapGL on the item returned by ShotModeWrapper.getQFLItem(45) rather than through synthetic MotionEvents. That way it follows the real touch routing and doesn't depend on the item's internal coordinates. A fixed screen qualifier, w360dp-h780dp-xxhdpi, gives the GL layout stable sizes for those taps. I keep this in a small quickButton helper. The helper waits up to 3000 ms for item 45 to exist, because after a recording the quick bar comes back only after a delay, and a blind tap would miss.

The flow runs twice in a loop, so a second cycle catches state that isn't reset after closing. Each cycle does the following. The quick button opens the preview (2) on the cover display id. The presentation's full_view_button switches to full view (4). The triple_preview_button returns to preview (2). The quick button again closes it (0). On the first cycle only, while in full view, I tap AutoMode's shutter button and wait up to 5000 ms for one row in the phone media provider, to prove the phone still takes photos while the cover shows the full view. Doing it once keeps the row count exact.

A first-run guide on the cover display would get in the way, so I mark it as shown in SharedPreferenceUtil before starting, under the key "dualdislpay_4". The spelling of that key is unclear to me, and it needs a look that it matches what the camera reads. The video mode also opens its own guide on its first start. After switching to mode_normal_video through the drum and waiting for RearVideoMode with an idle preview, I close that guide with closeModeGuide(true) before tapping record.

With recording started, the presentation should reach mode 8 within 5000 ms. Stopping should bring back an idle preview and mode 0. Then the quick button should open the preview again. That last check is the reason the helper waits for the button. Finally UserInput.close leaves the camera, and the presentation I grabbed beforehand must no longer be showing. This pins down that leaving the camera tears down the cover window rather than leaving it up.

The imports change with this. Intent, SystemClock, MotionEvent, Field, GLQFLItem, QFLBtns and assertNotNull go. R, UiDrive, UserInput, the shot mode classes, ST, StateDirector, SharedPreferenceUtil, RuntimeEnvironment and assertFalse come in. The class comment is updated to describe the full flow.